In Connect 4, the first player to join is told a colour, but when the second player joins both colours are drawn again. The first player may end up with a different colour than they were told. Players should keep the colour announced at their join, and the second player should get the other colour.

Right now assignColors clears run.colors, shuffles "rouge" and "jaune", and hands them out by index. It runs on every join, so the second join redraws the first player's colour as well. About half the time the first player's announced colour changes under them. I could skip the call on the second join, but that ties the logic to join order. Instead I keep the map and shuffle the two colours. I drop any colour already taken, then give each player without a colour the next free one using computeIfAbsent. Join refuses a third player, so a colour is always left. The first player still gets a random colour, and the second gets whichever remains.

A test needs two players who each read their join message, repeated over many games. One run would pass about half the time even with the bug, so I loop forty times. Each loop checks that the second player is told the opposite colour of the first.